Jar actions in a patch are applied one at a time. Each action rewrites its outer jar on its own and backs up the whole outer jar for rollback. So a jar touched by several class entries is rewritten once per entry, and nested jars ("a.ear!lib/b.jar") are handled separately each time. Each jar of the home should instead be patched, backed up, rolled back and verified once, with all of its entries. Backups should be kept per replaced entry, and an entry the patch adds should have no backup. `opatch util verify` should report a tampered entry.

Today JarActionTree builds, under its root, one node per jar of the home, then nodes for nested jars, then class entries as leaves holding their JarAction. Each node's jarPath is cumulative: the top node gets the home-relative path, and every nested node gets its parent's jarPath, File.separator, then its entry name. JarAction itself ignores the tree and streams the zip per action. I want the first JarAction of a given home jar to hand the whole subtree to MultiJarUtil, and every later action of that jar to do nothing. So an action needs a way to find its top-level jar node. I'll add a static lookup that scans the root's children. It uses a recursive `holds` that compares leaves by identity with the action. It returns null when the action isn't in the tree, because it was a duplicate or was filtered out, and apply then skips it.

MultiJarUtil probably walks the tree recursively and extracts each nested jar into a work folder next to its parent's work file. A cumulative path doesn't fit that. Worse, a folder named after the jar entry would clash with the jar's own work file of the same name. So jarPath becomes relative: the entry name followed by "!", as in a jar URL. The top node uses its home-relative name plus "!", and each nested node uses just its entry plus "!". The javadoc of getJarPath needs to say this. Leaves still take their parent's jarPath. Any caller that relied on the old cumulative value needs a look.

Other pieces need changing too. ApplySession has to build the tree before verifying patch actions. JarAction drops its own zip code and the Verifiable interface. JarActionHelper's verify should clear the entry-exist flags before walking the tree, so that an earlier pass doesn't leak into this one. A test should apply a patch with two entries in one jar (one replaced, one added) and one entry in a jar nested in an ear. It should check that the patched contents are right and untouched entries survive, that only the replaced entries are backed up, that verify fails on a tampered entry, and that rollback restores the originals.